The screen-rendering tool's tap option, -Dscreen.tap, can only reach the first view with a given id. It does nothing useful when that view sits inside a list row that does not handle clicks itself. Settings pages built on lists repeat the same ids in every row, and their rows react through the list's item click. As a result, many screens cannot be reached by tapping. Users need a way to name the N-th view with an id, written ID#N. A tap on a non-clickable view inside a row should act as a tap on the row. Screens stacked over each other should also go through pause and resume the way they do on a phone, so the screen revealed after one closes shows up to date.

Today each id in the tap list is resolved with getIdentifier. The code looks in the showing dialog first, if there is one, and otherwise in the top activity, using findViewById in both cases. findViewById returns the first match in tree order, so in a list where every row reuses one id only the first row can be reached. After that the code calls setPressed and performClick on the view. If the view has no click listener, performClick returns false and nothing happens. That is usually the case for a title TextView in a ListView row, because the AdapterView routes the row tap through its OnItemClickListener.

For the N-th match I plan to accept "ID#N" by splitting on "#". A missing suffix means 1. I will write a small recursive walk, nth, that visits views in draw order and counts down a one-element int array, so the count carries across recursive calls. It returns the view where the count reaches zero. I start the walk from the decor view, of the dialog's window or of the activity's window, so it covers the same tree findViewById would. The parse accepts "back" unchanged, and "back" is still handled before the view is tapped.

For rows, I look at the result of performClick instead of guessing from isClickable or similar flags. Before the tap, I climb from the view through its parents until the parent is an AdapterView. The view reached that way is the row. If performClick returns false, I then call the list's performItemClick with getPositionForView and getItemIdAtPosition. This is the same path a real tap takes, so it triggers whatever item listener the page set. The climb stops when a parent is not a View, which is the case at the view root. So for a view outside any list, item's parent is not an AdapterView and nothing extra happens. I still set the pressed state on the original view around the tap.

For the stacking lifecycle, the code currently pushes a newly opened screen without pausing the one below it. When the top screen finishes, the code pops and destroys it but never resumes the revealed one. Pages that refresh in onResume would therefore render stale state. I will pause the current top before pushing, both for the initial push of a lower screen (when screens is non-empty) and when a tap opens an activity. After a pop I will resume the new top and settle again, so any requests it makes in onResume get answered by the service and the earbud. This assumes the screen wrapper's pause and resume can be called in that order. I still need to check that open() leaves the pushed screen resumed, so that a later pause is legal.

The class comment should document ID#N and the row fallback, because users type these in the property.

A test should pin several behaviours. Tapping "id#2" in a list activates the second row and not the first. Tapping a plain TextView inside a row fires the list's item click at the right position. An id with no suffix behaves as before. A missing id, or an N past the number of matches, still raises "the screen shows no …". Closing a stacked screen leaves the one below resumed and re-rendered.